In the sign-in dialog, the two action targets are wired to each other's commands. Tapping the main action button closes the dialog instead of confirming the sign-in, and the right-hand area confirms instead of closing. Each control should run its intended command so the sign-in works.

In the binding's execute block, under the 0x110 dirty-flag check, btnAction gets closeCommandRightCommand and llRight gets confirmCommandConfi. That is the wrong way round. The primary action button should confirm and the right-side layout, which is probably the close affordance, should close. tvDescription gets cancelCommandSho, and that pairing looks right, so it stays.

The fix is to swap the two command arguments in the clickCommand calls. I don't want to rename the fields or rework the layout expressions. The flag condition and the false third argument stay as they are. The comment notes that with a null view model all three commands are null, and the swap doesn't change that case. I should check that no other dirty-flag branch rebinds these views in the old order. A test should tap btnAction and check that the confirm command fires, then tap llRight and check that the close command fires.